Outside the main screen, our activities don't react at all when the network connection changes. A connectivity filter is set up for them, but nothing ever listens on it. Users lose their connection mid-screen and get no notice. The wanted outcome: every non-main activity tells the user when the network state changes, but only while that activity is in the foreground, and without leaking receivers.

In BaseActivity.onCreate, any activity that is not MainActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Nothing ever registers a receiver against it, so the filter is dead weight and network changes go unnoticed. The project already has a NetReceiver in the receiver package, which probably produces the prompt. The fix is to create one NetReceiver in the same non-MainActivity branch, register it in onResume and unregister it in onPause. Keeping registration inside the resume/pause pair means only the visible activity reacts, so a stack of open activities does not show several prompts. Register and unregister stay balanced on every cycle, which avoids a leaked-receiver error on destroy. MainActivity probably handles connectivity itself, so it keeps a null netReceiver and skips both calls.

I prefer this to registering in onCreate and unregistering in onDestroy, because that would keep receivers live in background activities. One thing to confirm is that no subclass overrides onResume or onPause without calling super. Tests should check two things. First, a non-main activity registers exactly once per resume and unregisters on pause, with no IllegalArgumentException across repeated cycles. Second, MainActivity never registers.